The shared recycler-plus-refresh binding base class still has its list variables typed as the generic doodle list presenter and handler. The noble rank screen needs this layout bound to its own state and action objects, so those variables must accept the noble rank types instead.

Today RecyclerRefreshBinding is an abstract ViewDataBinding holding a nullable mListPresenter typed as ListPresenter and a nullable mListHandler typed as ListHandler, next to the non-null DataBindingRecyclerView and the SmartRefreshLayout. The comment says these fields are set through the generated subclass and may be null until bound. Because of their declared types, only the doodle list presenter and handler can be stored here. That leaves the noble rank view model's state and actions unable to drive this layout.

I plan to retype the two fields to NobleRankState and NobleRankActions and swap the imports. I am keeping the field names mListPresenter and mListHandler, so the generated subclass and any code reading these fields by name keep compiling. The fields stay nullable, and the class stays abstract. A rename would touch more of that code for no real benefit. Other screens that still bind ListPresenter or ListHandler to this layout probably break, and I still need to check for them. I also need to check the layout XML's variable types and the subclass's setters, so that they agree with the new types. A test should bind a NobleRankState and a NobleRankActions and confirm both fields hold them, and that both are null before binding.